Several methods across the codebase store a result in a local variable only to return it on the next line. Static analysis flags each of these as an unnecessary local variable. The code should return the expression directly, behaving exactly as before, so the warnings go away and the methods read more cleanly.

In PreferenceHelper, the convenience overloads getString, getInt, getFloat, getLong and getBoolean4 each call the four-argument variant with a null first argument. Each puts the result in a variable called value and then returns it. The variable adds nothing. The same pattern appears elsewhere: getDataType in FontLibMission, getSize and getItem in FragmentGalleryAdapter, createMD5ImageName and the response parsing in UserImageManager, and several doInBackground bodies in CutImageActivity. I return the call's result directly in every case. The return types, including the primitive int, float, long and boolean, match the delegated calls, so no conversion changes.

This is a pure cleanup with no change in behaviour. A test only needs to confirm that each overload still forwards the same key and default and returns what the underlying call returns. The suppression comment in FontLibMission probably becomes unnecessary, and the remaining flagged files still need a look.